The test and app code refer to the view-model store through an unclear class name, `v0_2`, in `androidx.lifecycle`. That hides what the object is. The code should use the proper store type, `ViewModelStore`, everywhere, so readers and tools understand it and behaviour stays the same.

Right now `ClearableViewModelTest` builds a `v0_2` store, hands it to `ViewModelProvider` with `ClearableViewModel.factory`, and checks that `store.get` returns the same model under `DEFAULT_KEY` plus ":viewmodel.ClearableViewModel". It then calls `store.clear()`. The `ContextSupplier` callback also casts `MainActivity.u.getValue()` to `v0_2`. The object plainly acts as a view-model store: keyed get, clear. So the fix is to name it `ViewModelStore` at every use site. Adding an alias or wrapper would only keep the unclear name alive.

This is a rename only, so every import and cast of `v0_2` across the project has to move together. Any that I miss will fail to compile, and other files probably still reference it and need a look. The test should keep pinning the same things: the provider stores the model under the default-key-prefixed class name, and clearing the store clears the model.